The service history screen is hard to cover with unit tests. Its edit-repair popup and its repair request can only be called from inside the activity, and the repair lists are untyped, so every access needs a chain of casts. Some names also no longer match the model and shared code: a part's name field, the shared popup background animation, and the field for an expanded section. Tests in the app's own package should be able to call these steps directly and read the repair data as typed records, with names that match the rest of the app. Behaviour must stay the same.

Right now `ServiceHistoryActivity` keeps `repairRecords` and `pendingRepairs` as raw `List`s. The loop that builds the repair views casts every element to `RepairRecord2`, and casts each entry of its `parts` to `RepairRecord`, before reading `partName` and `price`. `showEditRepairPopup` and `requestRepairs` are private. The popup fades the root layout with `MainActivity.popupBackgroundAnimation`. There is also a `sectionLayout` field whose name says nothing about what it holds.

The need comes from Robolectric tests in the `com.garvalix.okserwis` package that drive screens directly. For a test to open the edit popup or start a repair request without going through the UI, those two methods must be package-private rather than private. I am not making them public, because the tests share the package and nothing else needs them. `RegisterActivity` needs the same treatment for `showPhoneVerification` and `sendSmsCode`.

I will type the lists as `List<RepairRecord2>` and `List<RepairRecord>`. `RepairRecord2` now declares `parts` as `List<RepairRecord>`, so typing is straightforward. I am keeping the existing casts for now so behaviour stays the same. `pendingRepairs` becomes `currentDetails`, and `sectionLayout` becomes `expandedDetails`, to say what they hold. The part's name field is probably renamed to `name` in `RepairRecord`, so the read here has to follow. The animation is now `fadeOutAnimation` on `MainActivity`, and both activities have to point at it. I still need to check every other reader of `partName`, `popupBackgroundAnimation`, `sectionLayout` and `pendingRepairs` across the project so nothing is left pointing at the old names.

Tests should pin down a few things. A repair's parts should render as "• name", with " - price zł" appended only when the price is not the string "null". Calling `showEditRepairPopup` should show a popup and start the fade on the root layout. `requestRepairs` should hand the given URL to its background task. One edge case needs covering: a repair whose `parts` list is empty should still produce its layout with no detail lines.